The lazy-loading fragment is meant to tell its presenter to load data once it has been created and is visible to the user. Its callbacks carry unclear one-letter names, so it is unclear whether the fragment lifecycle ever reaches them. Lazily loaded pages should load reliably.

Today the lazy fragment overrides methods named d, t and e, and calls one named r. From their bodies they seem intended as the activity-created, resume and user-visibility-hint callbacks, but with these names it is unclear whether the framework calls them. If it does not, isCreated is never set and getPresenter().onResume() never fires. The base MVP fragment, WebFragment and the dialogs are moving to the real lifecycle names, so this class should follow. I will rename the overrides to onActivityCreated, onResume and setUserVisibleHint, and use getUserVisibleHint() for the visibility check.

The logic stays as it is. isCreated is set once the activity exists. isLoaded guards onResume and the visibility branch so the first load happens only once. Because the base class now calls the presenter on every resume, LazyFragment probably needs isLazyLoad() to return true to avoid loading twice, and that is worth checking. A test should pin down that a fragment made visible before or after resume loads exactly once.